The deprecated static inflate and bind helpers in our generated data-binding classes call ViewDataBinding through one-letter methods such as l, n, g and i. The letters differ from class to class for the same operation, and they say nothing about what each call does. Every binding class should reach the base class through its descriptive inflate and bind entry points, so the code is readable and consistent across bindings.

In GivingNewPaymentMethodBinding, both deprecated inflate overloads delegate to ViewDataBinding.l, passing the inflater, R.layout.listitem_giving_new_payment_method, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.g with component, view and the layout id. Sibling bindings use n and i for what appear to be the same two operations, so the names are not even consistent with each other. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which keeps the argument order and the layout id unchanged.

I keep the explicit casts here rather than adopting the generic type-argument form some siblings use. That would be a separate style change, and the comment on the first inflate overload already explains that the cast relies on this layout being tied to this binding type. This is purely a rename at the call sites. I still need to confirm that the base class really exposes inflateInternal and bind with these exact signatures and that nothing else calls l or g. Every other binding class has to move in the same step, or the build breaks wherever the old names linger. A test should inflate this item and bind an existing view through the deprecated overloads, checking that the returned binding is non-null and has the expected type.